The print lading code settings screen uses raw numeric literals for its layout, status bar colour and tab message text colour. These literals say nothing about what they refer to, and they break silently whenever the generated resource IDs are renumbered. The screen should refer to these resources through the symbolic R constants, like the other settings fragments being cleaned up.

Right now PrintLadingCodeFragment returns 2131493500 from getLayoutId. In initView it passes 2131099776 to ResourceUtils.getColor for the status bar and 2131099792 to getResources().getColor for statusTab's message text colour. Nobody reading these can tell which resources they mean. They are also brittle, because aapt can assign different values on the next build or when a library's resources shift. The same status bar literal shows up in sibling fragments, which are moving to R.color.status_bar_light. So I'll use that here too, plus R.layout.settings_frag_print_lading_code and R.color.setting_msg_text.

The file already uses R.string.account_print_lading_code, so R is probably imported already, unlike MailManagerFragment, which needs the import added. I still need to check that each named resource exists and has the colour or layout the old number pointed to. The simplest check is that a build plus opening the screen gives the same layout, status bar and tab text colour as before. Behaviour should otherwise stay unchanged, including the MaskTransformation on shelfCodeEdit.